The selection config fields have misleading names. The grid column count is stored in `minCount` and defaults to 4. The expected grid cell size is stored in `mode`. Readers naturally take these for a minimum selection count and a picker mode. The fields should be named for what they hold.

In MediaSelectionConfig, `minCount` defaults to 4, next to `maxCount` at 3. A minimum above the maximum makes no sense for a selection limit. That suggests the field really holds the grid's span count. `mode` defaults to 0, and ImagePickerBuilder.setGridExpectedSize writes into it, so it is the expected grid item size and not a mode. I am renaming them to `spanCount` and `gridExpectedSize`. The defaults and types stay as they are. I prefer renaming over adding new fields beside the old ones, because duplicates would leave two sources of truth.

Every reader and writer of the old names has to move with this. That includes the builder setter, which is updated here. Other places probably read `minCount` when setting up the grid layout manager, and `mode` when sizing thumbnails. Those still need a look. A test should check that setGridExpectedSize sets `gridExpectedSize`, and that a fresh config has `spanCount` 4 and `gridExpectedSize` 0.